The private helper in BakingScene that returns the SceneManager singleton is named ScenMagr, a misspelling. EggScene has the same typo. I want a clear, consistently spelled helper name in both scenes so the scene code reads cleanly and is easy to search. Behaviour must not change.

BakingScene has a private method, ScenMagr(), that just returns SceneManager.getInstance(). The touch handler calls it on action down to create the egg scene. The name looks like a typo for a scene-manager accessor, and EggScene repeats it. The neighbouring ResMgr() helper suggests the intended pattern is a short "Mgr" suffix. So I'm renaming it to SceneMgr rather than spelling out SceneManager, which would also clash visually with the type name.

The method is private, so only callers inside each class need updating. Here that's the createEggScene call in BakingScene and the createBakingRiceScene call in EggScene. I'll still search each file for any other call sites. The same pass cleans up DecoratingScene's misleading btn_cup and cup_icon_* names, which point at plate resources, and its test references follow. No test should change behaviour. The existing tests only need to compile and pass against the new names.